Carousel item types are written as bare integers (1 for picture, 2 for live channel, 3 for video) across the factory, views, beans and model. Readers have to lean on comments to know what each number means, and a typo would silently pick the wrong view. The type checks should read by name and use one shared definition.

In CarouselViewFactory.getView, the switch on type builds CarouselChannelViewImpl for 2, CarouselPicViewImpl for 1 and CarouselVideoViewImpl for 3. A comment explains that 2 is the same code CarouselListView uses for placeholders and select-only entries. That link only holds because both files happen to write the same literal. The same numbers appear in CarouselView, CarouselDisplayPlayerLayout, CarouselPicVideoListInfo, CarouselListView and CarouselModelImpl, in both setType calls and comparisons.

I'll make every site refer to named constants under ConsCarousel.CarouselType (PIC, CHANNEL, VIDEO) and update the factory's comment to name CHANNEL. They have to be compile-time int constants so they still work as case labels. An enum would force changes to CarouselInfo's getType/setType and to whatever parses server data, so it is out of scope. The values must stay 1, 2 and 3 so that behavior is unchanged. A test should check that getView still returns the right implementation for each type, and still falls through to the default branch for any other value.